The GraphQL input adapters, InviteUsersInputAdapter among them, take their context parameter as the oddly named `LinearLayoutManager$LayoutState` type instead of Apollo's CustomScalarAdapters. The adapters should take Apollo's own context type. That keeps their signatures readable and consistent with the Apollo JSON reader and writer they already use.

Right now InviteUsersInputAdapter implements smoothScrollToPosition<InviteUsersInput>. Its valueOf and cancel take a context typed as `LinearLayoutManager$LayoutState`, and it is unclear why that type is used. valueOf always throws IllegalStateException("Input type used in output position"). cancel writes "inviteId" and then invitedUsers, passing the same context down to the nested adapters. Apollo's CustomScalarAdapters is what this parameter really represents, so I'm retyping the parameter and swapping the import. I'm leaving the interface and method names alone: renaming those would touch every caller.

This can't be done in one file. smoothScrollToPosition's declared signatures, and probably shouldMeasureTwice's wrappers, must accept CustomScalarAdapters, or the overrides stop matching. Every other adapter needs the same retyping: ProfilePictureUri, SchemaEnumAdapter, PlanMessageRouter, the codecs, TagRenameInputAdapter and ReplaceTagVariablesAdapter. A serialization test should check that the JSON output is unchanged: same field order, same keys. It should also check that reads still throw.